The logging handler for incoming push messages is hard to read because of its terse local names: the message parameter is called `rm` and the JSON mapper is called `beanJson`. Please give them descriptive names so the code is easier to follow and maintain. What gets logged, and how, must stay exactly the same.

`LogMessageHandler.invoke` takes a `RemoteMessage` named `rm`. It logs the sender, type and data. It then tries to serialize `rm.notification` with a `JsonMapper` held in a local called `beanJson`, and ignores any exception. Last, it turns the message into an Intent with `toIntent()` and logs each non-null extra. The names `rm` and `beanJson` say little: `beanJson` sounds like a JSON string, but it is actually the mapper. I will rename the parameter to `message` and the local to `mapper`, because those say what each thing is.

This is only a rename inside the function, so every use of `rm` in the method body needs updating, including the `toIntent()` call. The parameter name probably doesn't matter to callers, since the object is used as a `Function1` and called without named arguments, but a quick search is still worthwhile. Behaviour stays the same: the same log tags, the same messages and the same swallowed exception. No new test is needed beyond a check that it compiles and existing tests still pass.